When a user backs out of the Google sign-in screen on the login page, or the sign-in fails, the login screen is never told. The failure is only written to the log, so the screen cannot react. The login listener should receive the failure together with the sign-in status code. Then a cancelled or failed Google sign-in can be handled like any other outcome.

Today MgrGoogleLogin.handleSignInResult catches the ApiException, logs a warning with the status code and stops there. Whatever listener the login screen registered through setGoogleLoginListener gets no onSuccess, onCancel or onError. The fix is small: inside that catch, if a callback is set, call onError with e.getStatusCode(). The interface already has onError(int), so nothing new is needed. I could map a cancel to onCancel instead. But the status code is the detail the caller can act on, and onError carries it without guessing which codes count as a cancel. The null check matters because the listener may not be registered.

The test should drive the real flow in LoginActivity. It ticks the agreement box, taps the Google row, and registers a listener. Then it feeds RESULT_CANCELED with no data back for the started sign-in intent. It asserts that onError receives 12501, the sign-in status code for a cancel. Other result paths, such as the activity's own onActivityResult routing, probably deserve a quick look too.